Inline video and photo galleries in news feed posts are driven by machinery that only understands Facebook attachments, and the playback code still depends on the deprecated SimpleExoPlayer type. We want the post's gallery to be driven by a shared media gallery mechanism that any feed item can plug into. It should run on the current ExoPlayer API. User-visible behaviour must stay the same: the tile sizes, muted autoplay of videos one after another, photo tap tracking, and continuing inline after full screen. A video watched to the end in full screen should come back paused at its start.

Right now NewsFeedFaceBookAttachmentItem extends NorviTixRecyclerViewItem directly and holds a NewsFeedFaceBookAdapter. It calls that adapter's getDataCount() to size tiles, getExoPlayer() to borrow the shared SimpleExoPlayer, enlargeVideo(...) to go full screen, and startNextVideo() when playback ends. It also reads the public id field of the entries in getPhotoModels() for analytics. The post item NewsFeedPostFbViewItem builds that adapter and calls startAutoPlay() and stopAllVideo() on it. All of this is written for Facebook only, and the player type is deprecated.

The goal is a generic gallery driver, NewsFeedMediaAdapter, that deals with items through an abstract NewsFeedMediaItem. It has abstract getVideoId, getPhoto, play, resumePlayback, stopPlayback and resetPlayer. I thought about keeping the Facebook adapter and having it call item-specific methods. But then every new post type would need its own adapter. A small abstract base keeps the adapter unaware of Facebook models. So the attachment item will extend NewsFeedMediaItem, and each abstract method maps onto something it already has: getVideoId to getId(), getPhoto to getPhotoModel(), play to startAutoPlay, stopPlayback to stopPlaying. That keeps the existing logic and only changes how it is reached.

The adapter calls change to match. getDataCount() becomes getAdapterItemsSize() in every width and height branch. The "== 3" tests and the 0.5/0.66/0.34 ratios stay exactly as they are, so layout does not move. getExoPlayer() becomes getOrCreatePlayer(), and the field and the prepareVideo parameter switch from SimpleExoPlayer to ExoPlayer. startNextVideo() becomes advanceIndex() in the ended-state listener, still guarded by isActive. For full screen I will hand over MediaItem.fromUri(model.src) through playVideoItem instead of the MediaSource, because MediaItem is what the current API works with. The getMediaSource() != null guard stays, so the trigger condition does not change. prepareVideo still calls exoPlayer.prepare(getMediaSource()), and I need to check that this overload still exists on the ExoPlayer version we build against. Photo ids now come through getId() on the models the new adapter returns.

Two behaviours need care. In resumePlayback, a video that ran to its end in full screen should not restart or sit at its last frame. When isEnd is true I resume at 0 and do not play. Otherwise I resume at the given position and keep playing. resetPlayer only toggles the thumbnail when there is a bound viewHolder and the model has a non-empty src. Without that check, a photo tile or an item the adapter touches before binding could fail. The analytics click path still depends on pos being a valid index into getPhotoModels(), so the post item must keep passing the photo count for type 1 and the video count otherwise.

In NewsFeedPostFbViewItem, the field and its construction switch to NewsFeedMediaAdapter. Items are added with addVideoItem, the overflow attachments go through addAttachmentPhoto, and video indices come from getVideoCount(). Activation calls startCurrentItem() and deactivation calls releaseAll(). Other places that still use NewsFeedFaceBookAdapter or SimpleExoPlayer probably need the same treatment.

Tests should check the following. Tile sizes match for three items and for other counts in VERTICAL and HORIZONTAL layouts. resumePlayback with isEnd true seeks to 0 and stays paused, and with isEnd false it continues from the given position. resetPlayer does nothing on an unbound item or one without src. Ending a video calls advanceIndex only once, and only while the item is active. The photo click reports the right photo id.